When the server refuses a new report after the language is chosen, for example because the stored sign-in is no longer valid, nothing happens on screen. The user gets no feedback. The server's refusal message should be shown so the user knows why the report was not created.

Today `onPostExecute` in the language selection task only acts on a successful `BaseResponse`. It parses `result.data` as the report id and starts `FetchReportStructureTask`. Any other non-null result falls through with nothing beyond `super.onPostExecute`, so a refusal is silent. I want a non-null, unsuccessful result to show a short toast built with `makeToastErrorMessage(result)`, using the fragment's activity as context, like the existing structure fetch does. I'm assuming that helper picks out the server's message text, which I should confirm. A null result keeps today's behaviour, since I don't know what the base class already does for that case.

The test should sign in with a changed password and go through the new-report flow to the language pick and confirm dialog. It should then wait for a toast and assert that its text is "Invalid user name or password". It should also assert that no in-progress report exists for the user.